The list adapters, including the "my subscriptions" adapter under 我的带种, import BaseQuickAdapter from the com.chad.library.adapter4 package. That does not match the package of the BaseRecyclerViewAdapterHelper artifact the project resolves. The adapters should compile against the BaseQuickAdapter package that is actually on the classpath.

BringsSubscribeAdapter extends BaseQuickAdapter, with OrderCollaborationBean.Data.OrderCollaborationList as the item type and its own VH holder. The import points at com.chad.library.adapter4. The same adapter4 import appears across many adapters in the app, such as MarAdapter, AgentAdapter, MapPointsAdapter and the reservation lists. The root cause is a dependency/package mismatch, so I'm fixing it project-wide. I'll change the import to com.chad.library.adapter.base.BaseQuickAdapter in every adapter rather than only this one, because leaving some on adapter4 would just keep those files broken.

The class declarations stay the way they are. I still need to check that the two-parameter BaseQuickAdapter<T, VH> form with a no-arg constructor, and the overrides the adapters use (view holder creation and binding), line up with the class in that package. If they don't, the bodies will need edits too. I also need to confirm the Gradle dependency declares the matching artifact. The real test is a full build, plus opening a list such as the subscription list to make sure rows still bind.